The shared-preferences helper in the common utilities module is now named SPUtils rather than SpUtils, and the date helper DateUtils has been replaced by TimeUtil. Callers such as the camera video guide popup still reference the old names and no longer compile. They need to build again and keep their stored guide flags working as before.

CameraVideoGuidPopup imports com.melrevex.common.commonutils.SpUtils. In onDismiss it calls putBoolean on its instance to record CAMERA_VIDEO_GUIDE_SHOWN before releasing the player. mController is released only when it is non-null, because it is set only in initVideoPlayer. The utility class is now SPUtils, so the import and the one call site have to follow it. Nothing else in the popup changes, including the key, the value and the null check. I am keeping the same getInstance().putBoolean call rather than switching to the generic put, which other popups use, so the stored preference type and behaviour stay as they are.

The same rename has to reach every other caller, along with DateUtils being replaced by TimeUtil. That includes the course activities, CourseGuidePopup and PhotoTipPopup. I still need to confirm that SPUtils offers the same method signatures. I also need to check that TimeUtil.formatTime produces the same string DateUtils.format did, because the daily advert key depends on it. The main check is that the project compiles, followed by a quick run to confirm the guide stays hidden once it has been dismissed.